The senbon projectile entity does not say what item it gives back when a player touches it where it has landed. It should hand back nothing, matching the mod's other custom projectiles, so landed senbon never drop a stray or wrong item.

The arrow entity nested in SenbonItem extends AbstractArrowEntity. Today it only overrides func_213297_N, returning NetworkHooks.getEntitySpawningPacket(this) so the client can spawn it. It never overrides func_184550_j, the base-class hook that says which stack the arrow represents when it is picked up. I am not certain what the class falls back to without that override. Depending on the base class, it probably either fails to build or lets pickup give something unintended. I will override func_184550_j to return ItemStack.field_190927_a, the empty stack. I prefer that to returning a real senbon item, because these projectiles are thrown as jutsu effects and are not meant to be collected. The same method returns empty in SlugSlimeAcidItem and in SixPathsShakujoRangedItem. SixPathsShakujoRangedItem also gains the spawning-packet override, and other projectile elements probably need the same look.

The edge case is pickup: when a player touches a landed senbon, they should gain no item and nothing should throw. I still need to check whether an empty stack leaves the landed entity in the world under the current pickup status, and whether that is acceptable. A test should fire a senbon, let it land, walk a player over it, and confirm the player's inventory does not change and the game does not crash. The client should still render it through SenbonRenderer.